Our code generators emit JVM instructions as bare signed integers: 89, -58, 2, 96, -89 and so on. Sometimes a comment names the opcode and sometimes it doesn't. The primitive-array argument converter, the hash join, the exists and negate providers and the reference advance code are all like this. Reviewing or changing that emission means decoding numbers by hand, and a wrong value is easy to miss. I want each of these instructions written by its opcode name in one shared, consistent way. The generated classes must stay byte-for-byte the same.

In the primitive argument converter, the loop that copies a primitive array into the work sequence writes every opcode except the element load as an int literal. DUP is 89. IFNULL is -58, the signed form of 0xC6. ICONST_M1 is 2, IADD is 96, DUP2 is 92, SWAP is 95 and ARRAYLENGTH is -66. IF_ICMPGE is -94, GOTO is -89 and POP is 87. Only the surrounding comments say what these are, and one SWAP carries a comment that just repeats the mnemonic. The other generators follow the same pattern with "// ifne" style comments. Nothing enforces that a comment matches its number. The negative values in particular cannot be read without converting them to unsigned.

I plan to use one shared set of named opcode constants in the codegen package. Each constant holds exactly the value that is written today, including the signed form for opcodes above 127. Every caller then writes something like DUP or GOTO directly, and the now-redundant mnemonic comments can go. The comments that explain stack shape or branch targets stay, because they carry real information. One alternative the code itself suggests is the existing helper methods on the stream, such as dup(), which one generator already uses. I won't go that way, because there are only a few such helpers. Adding one method per opcode would grow the stream's API for no gain, while a constant fits the existing write(int) call with no other change.

The main constraint is that nothing observable changes. The constants must carry the same signed values, because write already accepts them in that form. The leap(), land() and appendShort() offset logic around the branches must stay untouched. In particular, the GOTO back-edge arithmetic, start - size() + 1, relies on size() counting the opcode byte just written, which remains true. The element load still comes from getArrayExtractInstruction(), and I leave that alone.

The import of the shared constants is needed in each touched generator: the converter, AbstractHash, Exists, AbstractReference and Negate, plus further generators. Exists still chooses between -103 and -102 in a ternary. That probably deserves the same treatment at some point, but it needs a look on its own.

Tests should pin down that the emitted bytecode is identical before and after, ideally by comparing generated class bytes for a query that exercises each generator. For the array converter specifically, the test should cover a null array (the IFNULL path pops the array and still completes the sequence). It should also cover an empty array, which exits at index 0, and a multi-element array. The resulting sequences should match current behaviour and the classes should still pass verification.